The API level checks in TextLayoutParams compare Build.VERSION.SDK_INT against bare numbers like 29 and 26. Readers have to remember which Android release each number means. The same cleanup is happening across the codebase, and the checks should name the release so the intent is clear, with no change in behaviour.

The TextLayoutParams constructor builds a PrecomputedText.Params only when SDK_INT is at least 29. The debug string builder appends the paint's font variation settings only when SDK_INT is at least 26, and a comment notes this API exists only from 26. Both checks are correct, but the literals hide which release they guard. The fix is to swap 29 for Build.VERSION_CODES.Q and 26 for Build.VERSION_CODES.O. These constants are compile-time ints with those exact values, so every comparison keeps its meaning and the >= stays as it is.

I keep the existing comment mentioning API 26, since it still describes the check correctly. The file already uses Build, so no new import is needed. The @SuppressLint("WrongConstant") annotation on the constructor stays. Lint can read the named constants as version checks, but this isn't about behaviour. A test doesn't really apply beyond confirming the build compiles and output is unchanged.